When you pick an artist on the festival vote artists screen, the caller only gets back the artist's id. To show or use the chosen artist, the calling screen then has to look it up again. The screen should hand back the full chosen festival artist, and it should work with the rewritten line-up adapter.

Today FestivalVoteArtistsScreen takes a callback of type (Long) -> Unit. In connectAdapterToViews it calls festivalArtistAdapter.setOnItemClickListener and passes it.id to the callback before calling navigator.goBack(). The new FestivalArtistsAdapter no longer has a setter method. Instead it exposes onItemClickListener as a public nullable property of type ((FestivalArtist) -> Unit)?, so the existing call no longer fits. Since the click already delivers the whole FestivalArtist, I'll change the callback type to (FestivalArtist) -> Unit and pass the artist straight through. I'll keep the callback-then-goBack order and update the comment to match.

Every place that builds this screen has to change its lambda from taking an id to taking an artist, and those callers still need a look. The adapter's click handler never fires for section rows, because only artist rows get a click listener, and even there it checks with `as? FestivalArtist`, so the callback should only ever get real artists. The artist is a Realm object, so a caller that keeps it past the screen's realm lifetime may hit trouble; that needs checking. A test should pin down that tapping an artist row invokes the callback once with that artist and then navigates back, and that section headers do nothing.